On the firmware update screen, an error can be lost or turn into a fresh update. If the update fails with retry offered and the user leaves and comes back, the screen starts the update again on its own, even though the error and retry were still showing. An abort from the DFU notification only shows a message and never gets into the error state that back press and retry rely on. A failure while starting DFU is only logged and leaves the screen stuck. Each of these should keep the error visible, offer retry, and let back finish the screen.

Today the view model's pause or stop path cancels the notification and then clears mDfuCompleted and mDfuError whenever either is set, so the next resume treats the screen as fresh. The activity calls update(deviceId) on every onResume, and update has no guard, so it goes straight into loading the device and starting over. The abort handler only calls getView().showError(R.string.dfu_status_aborted) and cancelNotification() and never records an error, so mDfuError stays null after an abort. startUpdate catches exceptions from setZip or start and only logs them.

I want the state to last until the user retries. So I stop clearing mDfuCompleted and mDfuError on the pause path and keep only the notification cancel, because the screen still shows that state and back press and retry depend on it. In update I return early when mFirmwareUri is set or mDfuError is non-null. This way a resume after a stop that cancelled the download, with no file held yet, still restarts the update, while a resume with a file in hand or an error on screen does nothing. The alternative is to stop calling update from onResume altogether. That would break the cancelled-download case, so I keep the call and only update the activity's comment. Retry probably needs to clear these fields itself before it calls update, and I still need to check that it does. After the aborted message I call setError with the aborted string, and in the startUpdate catch I call setError with error_firmware_update.

Tests should cover a failure followed by pause, stop, restart and resume. They should check that no bootloader connection is made, that the error and retry stay visible, and that back finishes the screen. A broadcast of PROGRESS_ABORTED should show the aborted text with retry visible, and back should still finish.